When the customers download comes back with a status other than "success", the caller never hears anything: neither success nor error reaches the listener, so the screen waits forever and the server's message is lost. The wanted behaviour is that any non-success status reaches the listener as a server error that carries the server's "message" text, so the user can see why. Also, a successful response whose data array is missing should give an empty customer list and not fail.

Right now DownloadCustomersResponseListener reads "status", then calls json.optString("message") and throws the result away. If the status equals "success" (ignoring case) it parses the data array with a Gson that has DateTimeSerializer and DateTimeDeserializer registered for Date, and calls onSuccess. There is no else branch, so any other status ends the callback silently and the ResponseListener is never called. The parse step also hands dataArray.toString() to Gson with no check. If the array is absent, probably because it is read with an opt call, this gives null or a crash, not the empty list that the comment "Passed on empty when data is absent" promises.

I keep the message in a local and add an else branch. It builds an ErrorInfo with ERROR_TYPE_SERVER_ERROR, sets its message to the server text, and calls onError. That matches how ErrorInfo is used for failures elsewhere, and it reuses the existing server error type, so I add no new kind. Guarding the parse with a null check keeps the list empty when there is no array. I could wrap the parse in try/catch instead, but that would also hide malformed data. If "message" is absent, optString gives an empty string, so the error then carries empty text. I also update the class doc to describe the error path.

DownloadOrdersResponseListener has the same gap and needs the same else branch and null guard. Its nested data.orders lookup also needs a null-safe call. Tests should check three things: a "failure" status calls onError once with the server message and the server error type, a success with no data array calls onSuccess with an empty list, and a normal success still parses the customers.